The helper utilities used by our activities go by inconsistent names: different screens fetch the same dialog key listener through different accessor names, and the call that fills the login screen's action bar is named in a way that hides what it does. Callers in the service login screen should use the helpers' consistent names so the codebase reads and builds uniformly.

In the service login web activity, the static action bar setup passes the layout id "login_webview_static_actionbar" to IoUtils.applyLayout. The progress dialog built for ids like account creation gets its key listener from KeyListeners.getKeyListener(). Other activities reach the same helpers under other names: RegisterActivity calls KeyListeners.dialogKeyListener() and IoUtils.closeReader or closeStream, and FileManagerActivity calls closeStreamQuietly. The helpers are being consolidated under single names: getDialogKeyListener for the dialog listener, closeQuietly for closing, and inflateMenu for the action bar call, since what it loads is really the bar's menu. I update this file's two call sites to match rather than keep the old names as aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. The dialog stays cancelable with its ServiceLoginCancelListener and indeterminate progress, and the action bar still gets its menu provider, left icon and background afterwards. The other callers must move in the same pass, or the build breaks. I still need to check whether anything else uses the old names. A test should confirm that the login progress dialog still has a key listener attached and that the action bar still shows its menu items.